Section rows come out at header height and end up too short next to the strips. Text in them also caps at the small text size, so labels look cramped. Sections should match the strip width and allow text up to the label size, so the layout looks consistent.

LayoutMetrics works out its derived sizes in its setup code from a few base values. Right now maxTextSize is taken from smallTextSize, and sectionHeight is grouped with cellHeight and tileHeight, which all come from headerHeight. Sections are laid out beside the strip columns, so tying their height to headerHeight leaves them out of proportion. The small-text cap also clips labels shown in them. I plan to make maxTextSize take labelTextSize, and to move sectionHeight into the group that comes from stripWidth, next to knobHeight, controlHeight and smallHeight.

I won't add a separate base value for sections, since stripWidth already holds the size I need. cellHeight and tileHeight keep following headerHeight. The other layout classes are changing along with this one. ChannelSurface's onBoundsChanged now uses LayoutMetrics.gap as its row spacing, so anything that reads sectionHeight or maxTextSize probably needs a check for overflow. A test should confirm that sectionHeight equals stripWidth and that maxTextSize equals labelTextSize for a given size class and density.